Shader defines can only be given to a program as one undivided list, so there is no way to say which stage a define is meant for. The fill pass needs its output-selection defines (which attachment, or depth, a pass writes) applied to the fragment stage. Uniform and texture bindings are also becoming typed by the data a renderable carries. Fill rendering, including Shrink-mode passes and depth fills, must keep building the same programs and binds against the new program configuration and binding types. Otherwise the fill path stops compiling, or writes to the wrong outputs.

In FillFactory, the routine that builds fill renderables keeps four working lists: fills, uniforms, textures and defines. Defines collected from the non-Shrink fills go into one shared passVert/passFrag program through ProgramConfig's `defines` argument. Each Shrink fill, whether ByFramebufferExt or ByTexture, colour or depth, asks for its own program with a single define, `OUTPUT$index` or `OUTPUT_DEPTH`. The comments say that program enables only this slot, so the pass writes just that attachment. The uniform and texture lists are declared with the bare binding types.

Two changes elsewhere break this. ProgramConfig is moving to per-stage defines, and the fragment side is now named `fragmentDefines`. UniformBind is now `UniformBind<in T>`, where T is the data the bind reads from. TextureBind probably follows the same pattern, and I still need to confirm that. The old declarations no longer say what a bind consumes.

For the lists I use `UniformBind<Any>` and `TextureBind<Any>`. The fills are `Renderable<Any>`, and the binds built here use fixed values. The UniformBind comment says the secondary constructors wrap a fixed value in a function that ignores T. Because T is contravariant, a bind typed on Any can be used wherever a more specific bind is expected, so it fits the renderables without casts. A narrower type argument would fight `Renderable<Any>` and gain nothing.

For the defines, every one this code passes chooses which output the fragment shader writes. So each should go to `fragmentDefines`: the combined list for the shared program, and the single `OUTPUT$index` or `OUTPUT_DEPTH` define for each Shrink program. I could also hand the same defines to the vertex stage to keep the old "applies everywhere" behaviour. But the vertex shader probably does not read these defines. Passing them there would likely only create extra program variants or cache keys, so I keep them on the fragment side. The rest of each call stays as it is: shader names, `getOrThrow`, the `CompareFunc.Always` depth config, and the null clear values.

I still need to check two things. First, that ProgramLibrary keys its cache on the per-stage define lists, so identical fragment defines still reuse one program and different `OUTPUTn` defines still give separate ones. Second, any other ProgramConfig callers that still pass `defines`. A test should cover the main program and a Shrink program for a colour slot and for depth. It should check that each program gets the expected fragment defines and that a Shrink pass writes only its own attachment or depth, leaving the others untouched. It should also check that the fixed-value uniform and texture binds built here reach the fill renderables with their values intact.